The conversation sync task in the conversation overview manager uses names that are hard to read and, in one case, misspelled. The flag controlling whether missing conversations get deleted is called "marAsDeleted". The lists are named "arr" and "delArr", and conversation objects are just "obj". Anyone reading the sync-and-prune logic has to decode these names before they can follow it. Please give them clear, descriptive names so the code says what it does. The same cleanup applies to similar terse names in the conversation manager. Behaviour must stay exactly the same.

GetConversationsTask takes a list of conversation IDs, an includeMessage flag and a flag for deleting conversations the server no longer returns. That last flag is stored as marAsDeleted, which is a typo for "mark as deleted". Inside the task, delArr collects IDs of local conversations that are missing from the response. arr holds the Conversation objects built from the response, each stamped with one shared creation time. They are then passed to DBConversationManager.addAll. Later, each of the first 10 entries of rawNew is taken into a variable named obj so that ConversationManager can sync it. None of these names say what the thing holds.

The problem is only readability. The pruning is the risky part of this method. The code deletes delArr through deleteOldConversationsById, but only when marAsDeleted is set. A misspelled flag next to a list called "delArr" makes it easy to misread which conversations are at risk. So I want the names to state intent. The field and constructor parameter become markAsDeleted. delArr becomes deletedIDs, arr becomes conversations, and both obj variables become conversation. The existing comments mention delArr and marAsDeleted, so they have to be updated too, or they will point at names that no longer exist.

I could also pull the pruning and the sync loop into separate helpers. That would change the structure and make review harder. Pure renames leave the control flow untouched, so they are easy to check by eye. I could also rename the boolean to describe the action, something like "deleteMissing". But markAsDeleted stays closest to the current name and is clearly the intended spelling, so anyone searching for the old field will still recognise it.

There are a few scoping details to check. The name conversation is used in two places: once for the local model built in the first loop, and once for the network model in the later loop over rawNew. Each sits inside its own loop body, so they do not clash. Neither loop touches the outer fields, which keep their names m_currentConversationID and conversationIDs. The network model type is written with its full package path, while the local model Conversation is imported. The rename does not change that, because only variable names change. The constructor parameter and the field still share the name markAsDeleted, and the constructor assigns through this, so the value still lands on the field as before.

The same kind of cleanup is worth doing in ConversationManager. There, partici holds the outsider user IDs that become participants of a new conversation, so it becomes participants. objA, the loop variable over attached files, becomes attachedFile. Those are local to their methods as well. Because markAsDeleted is package or private scope inside the task, probably nothing outside reads it. Still, I need to search the project for any use of marAsDeleted or the constructor's parameter name before I call this finished.

Since nothing about behaviour changes, no new test is really needed. Any existing test should still check a few things: with the flag set, local conversations missing from the response are deleted, and with it cleared they are kept. All received conversations share one creation time. Only the first batch of new conversations gets synced, and the loop breaks at the existing limit. If those tests pass before and after, the rename is clean.